When a record's address is edited and submitted, the record list and the detail screen's Address row keep showing the old address text. The new direction and street should appear right away, so users can see that their edit was saved.

Address.getFormattedAddress caches its result once the result is non-empty. A setter call made later, for example one that changes the direction or the street name, leaves the old string in place. The edit screen updates the record's primary address through setters, so the addresses list and the detail row both still show the stale text. Forcing a refresh at each call site would leave the same trap for every other caller. Because the string is cheap to build, I would rather reset formattedAddress to "" and rebuild it on every call. The fallback to description.trim() when no parts are present still works under this approach. The old comment about rebuilding an empty result on the next call no longer applies, so I drop it.

The existing test checks only the direction value. I am extending it to also type a street name of "L" before submitting. It should then assert that both the first row of the addresses ListView and the detail screen's Address row show "1020 L ST N Sacramento CA 95814". That pins down that both the new street and the new direction reach the screen.